ReloadLanguagesContinuation imports its coroutine types (Continuation, SuspendLambda, CoroutineScope, Function2, Unit, ResultKt and the suspended marker) from scattered project packages rather than the real Kotlin and kotlinx coroutine libraries. It should use the standard library types, like the other coroutine bodies in the app.

Right now ReloadLanguagesContinuation draws Continuation, SuspendLambda, CoroutineScope, Function2, ResultKt, Unit and a CoroutineState enum from app.coroutine, coroutinelambdas, coroutines, app.coroutine2, util.function and app.unsigned. Those do not match the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin packages that the runtime actually provides. Other coroutine bodies such as RefreshCoroutine are being moved to the standard packages in the same pass, so I am doing the same here. Each type has a standard counterpart, so I repoint the imports. The one rename is CoroutineState, which becomes CoroutineSingletons. Its COROUTINE_SUSPENDED value stays, and invokeSuspend holds it in a local that is never read.

The body of the method keeps its behaviour. It still calls ResultKt.throwOnFailure first, so a failure from the previous step is rethrown, and then it calls viewModel.loadLanguages. The parts of the file not visible here probably also refer to these types and still need a look to make sure they compile against the kotlin versions. The learning menu classes go further and swap calls such as ResultKt.j for s8.l_2.j. I am not doing that here, because this file already calls throwOnFailure. A test should check that invokeSuspend calls loadLanguages exactly once and returns Unit.INSTANCE. It should also check that a failure Result is rethrown before loadLanguages runs.